The permission component is being renamed across the app, and its check method is renamed along with it. The camera launcher for the private folder still uses the old type name and the old check call. It needs to follow the rename so that the camera feature still compiles and still checks permissions before it takes a photo.

PrivateFolderCameraLauncher gets the permission component injected through its constructor. In takePhoto it calls hasPermissions with the activity and PermissionGroups.cameraPermissions, then uses the result to decide what to do next. The type is being renamed to PermissionRequestManager, and hasPermissions becomes checkPermissions. Other callers are moving the same way, such as the restore reminder setup activity, PrintShopCloudActivity and LocalMediaManager. So this class stops compiling unless it follows.

I plan to change only the import, the constructor parameter type and the method name. I'll keep the field name permissionManager so the rest of takePhoto and any wiring by name stay untouched. Nothing here should change behavior, as long as checkPermissions has the same signature and meaning as hasPermissions. I should confirm that in the renamed class and make sure the injection binding covers the new type. Any test or mock of this launcher needs to stub checkPermissions on the new type. The test should pin down that a denied camera permission still takes the same path as before.